MainActivity's Java reset code has to clear the app-open manager's loaded ad and set its load state directly as fields. Today it cannot do that. Also, a dropped ad still reports its show and paid events to the manager. The stale ad should be cut loose cleanly so old callbacks no longer fire.

AppOpenAdManager extends AdGroupLoader. It exposes the loaded ad only through the inherited loadedAd property and the load state only through stateFlow and getState(). Java code in MainActivity needs plain fields it can clear and set, so I am adding a @JvmField `ad`. I am overriding loadedAd to read and write that field, which gives the base class and Java one shared place for the ad instead of two copies that can drift apart. For the same reason I am adding a @JvmField `state` that points at the same stateFlow object rather than a separate one. Its value still has to be set, because the field itself is a val.

Clearing the reference alone leaves the AppOpenAd's fullScreenContentCallback and onPaidEventListener attached. Those could still call back into the manager. release() nulls both of them, and it returns early when no ad is held. The cast is nullable-safe but still assumes anything stored is an AppOpenAd. A test should check that release() with no ad is a no-op, and that after release() the ad's callback and listener are null.